On the friend suggestions page, people listed under "Played together" have no working way to be added as a friend from the list. Each row there should offer an "Add" button that sends a friend request to that person, so players can connect with those they have played with.

The test already checks that the suggestions screen shows a "Played together" section with Dan, followed by "People you may know" with Eve and Amy. What is missing is the action on each row. I want the row in the `together` list to have its invite button, `btn_invite_item`, labelled "Add". Tapping it should send a friend request from the current user, Cy, to Dan. Listing the people alone is not enough if the user cannot act on the list. The adapter that binds these rows and the friends API call it uses probably need work. I still need to check how the request is sent and recorded on the backend.

The test should not assume the rows are already bound. It should wait until `together` has more than one child. Child 0 is probably the section header, so Dan's row is at index 1. Then it checks the button text is "Add", clicks it, and waits until `FriendsApi.hasAsked(backend, cy, dan)` is true. This ties the button to a real request for the right pair of users, not just to a change in what the screen shows.